The start runner, which launches the app the way Android does and prints what is on screen step by step, has its own copy of the launch sequence and of the logic that walks visible views and reads their text, hint or description. The project already has a shared UI helper, AppUi, that does the same work for the other tests. The two copies can drift, so the runner might see a different screen than the tests do. The runner should use the shared helper while keeping its print output and its fallback to partial text matches.

The runner currently sets up the app on its own. In `start()` it installs the keystore provider, looks up `ai.talnevia.food.MainActivity` by name with an unchecked cast, builds it through Robolectric's `ActivityController`, and keeps the activity. It also has private `collect` and `label` helpers. `collect` walks the decor view and skips anything that is not `View.VISIBLE`. `label` returns an `EditText`'s hint, a `TextView`'s non-empty text, or else the content description. `find` and `print` both rebuild the view list each time and call these helpers.

The problem is duplication. `AppUi` already knows how to start the app and list and label views. That is probably the same launch order and the same visibility and label rules. With two copies, a fix to one, such as a new kind of view or a change in how fields are labelled, would not reach the other, and the runner's printed screen would stop matching what the tests act on. I want a single source of truth.

So I will keep an `AppUi` field, obtain it from `AppUi.start()`, and take `activity` from it, since the rest of the runner still uses `activity` directly. `print` will iterate `ui.views()` and label each view with `AppUi.label`. `find` keeps its two-stage behaviour. It first asks `ui.find(text)` for an exact match, and if that returns null it scans `ui.views()` for a label that contains the text. The partial match is something the runner needs for typing loose step names, and the shared helper probably does not offer it, so it stays local. I also update the Javadoc to mention it. I could have kept my own `collect` and only delegated the start-up, but that would leave half the duplication in place.

There are a few things I still need to check. `AppUi.start()` must install the keystore provider before the activity is built, and it must still find `MainActivity` without a compile-time reference, or the runner will break while that class is out of the build. `ui.find` must compare exactly on the same label rules and return null rather than throw when nothing matches, or the contains fallback never runs. `AppUi.views()` must return only visible views, as `collect` did. Afterwards I can drop the imports that are now unused: `ViewGroup`, `TextView`, `ArrayList`, `Robolectric` and `ActivityController`. I can also drop `@SuppressWarnings("unchecked")`. `EditText`, `CompoundButton` and `List` stay because other parts of the runner still use them.

For verification, running the start step with no `start.steps` should print the same screen as before. A step naming a view by its full label should hit the exact path, and a step naming only part of a label should still resolve through the contains path. A hidden view with a matching label should not be found.